Presenters across the app, invoice creation among them, call the coroutine main-context helper through `UiHelpers`. The helper now belongs under `app.util.AppUtils`, and callers should use that name. Every call site should be updated together so the codebase refers to one consistent name for switching to the main context. View updates must run on the main thread exactly as before.

In the invoice creation presenter, `loadDataCoroutine` switches to the main context through `UiHelpers.withMainContext` at three points. The first is inside the `invoiceUseCase()` collector, where it calls `setLoading(false)`. The second calls `showSuccess` when a separate `firstOrNull()` read returns null. The third is in the error branch, after `handleError(result)`, where it calls `setLoading(false)` again. The work here is a rename, so I keep every block body, condition and ordering exactly as it is. Only the import and the receiver change to `AppUtils`.

Many other presenters use the same helper. Some import it as `UiHelpers.withMainContext` and some use the fully qualified `app.util.UiHelpers.withMainContext`, so each style needs a matching edit. Any old reference I miss will probably fail to compile. I still need to check whether `AppUtils` already has other members and whether any name clash could occur. No new test is needed for behaviour. The checks that matter are that the project builds and that the existing presenter tests still see `setLoading(false)` and `showSuccess` on the main dispatcher.